In the group window manager, the field that holds the group-info child window is named floatGameColumnView. It has nothing to do with a game column. The same misleading name turns up in several other window managers, each time holding a different kind of child view. Anyone reading the open and remove paths has to check the declared type to learn what the field actually is. The field should be named after the view it holds, with no change in behaviour.

In OfficalGroupWindowManager the public static floatGameColumnView holds a FloatOfficalGroupInfoView. In the CHILD_FLOAT_VIEW case of the open switch, it is created and added to windowManager and bigFloatView, but only if it is not already in bigFloatView and hasInit is true. Otherwise execution falls through to the next case. On full teardown it is set to null alongside addVerifyView and personDataView. On the partial removal path it is passed to GuideWindowManager.removeView and cleared if that call succeeds. The name hides what the field is, and it is the same name used for unrelated views elsewhere. I'm renaming it to groupInfoView, in line with its siblings personDataView and addVerifyView. I'm keeping the type, the visibility, the switch order and the fall-through exactly as they are.

Because the field is public static, other classes may refer to OfficalGroupWindowManager.floatGameColumnView directly. I still need to search the project for those references and update them, or the build breaks. I'm making the same kind of rename in the sibling managers: addClockView, sendMessageView and userSendMessageView. Where a local called windowFlags actually holds a bigFloatView index, it becomes reattachIndex. There are no logic changes, so a compile plus the existing open/close flows should confirm it. A good check is opening the group-info child view twice (the second open should re-attach rather than create a new view), then removing it and confirming the field ends up null.